Several screens fail when they open because the dependency container cannot build what their view models need. This affects the store, cart and login screens and a few others: filter, search history, subscription, customer. Their store and warehouse ids, product-origin data, address availability checks, feature-flag checks and the user repository have no registration, and neither do some of the view models themselves. I want every one of these screens to resolve its dependencies and open normally. The user repository must be the same session object the app already keeps, not a second copy.

The `unreferencedDefinitions` module registers the session through `single(definition = SessionInstanceDefinition)` under its own type only. Anything that asks for `app.user.data.UserRepository` therefore has nothing to resolve against. The module has no entries for `StoreIdProvider`, `WarehouseIdProvider`, `AvailabilityChecker`, `ProductOriginService` or `FeatureFlagChecker`. It also lacks the factories behind `CatalogServiceDefinition`, `ProfileDefinitionX1`, `SearchDefinitionZ0`, `ProductListDefinition` and `ProductDomainMapperDefinition`, and several view model definitions are never named in any module. So the store, cart and login view models probably fail at resolution time, not at compile time.

For the repository I bind `UserRepository` onto the existing session single rather than adding a separate single. A second single would create a second session, and user state would split between two instances. The id adapters stay factories, since they read current values. The product-origin DAO and service become singles, and the service is bound to its contract so callers can ask for the interface. `ZoneIdAdapter` is built directly with two `get()` calls, and I still need to check that both arguments resolve. `LocationFactory` is cast to `FeatureFlagChecker`, and `FilterDefinition` is cast to `FilterViewModel`. If either actually returns another type, the failure moves to the moment of the cast, so I have to confirm those types.

Alongside this, `CatalogServiceDefinition` builds `StoreStatusUseCase` with the use case's current parameter names. It casts the `UserSession` it fetches to `UserRepository`, which only works if the session object implements both. That probably holds, but it needs a look. A test should resolve each of the new view models and services from the module. It should also check that resolving `UserSession` and `UserRepository` returns the identical instance.